The matting screen no longer lines up with the app's current base activity and resource package. It overrides lifecycle hooks with names like getContentViewId, init and a single-letter t() back handler, and it pulls view ids from the poster.picteredit.circle R class. It should build and behave like the other activities: same layout and setup hooks, back press still cancelling an in-progress edit, and ids resolved from the app's own resources.

Right now MattingActivity supplies its layout through getContentViewId, does its setup in init, and handles back in an override named t(). That handler calls super.t() when the MattingView reports isIdle(). Otherwise it sets status to -3 and clears the adapter's checked code with setCheckedCode(-1). The ids tvTitle, btnBack and mattingView come from poster.picteredit.circle.R, aliased as CircleR. The sibling activities (Compass, JigsawModel, Edit, Feedback, About, ArticleDetail) are all moving to getLayoutId and initView, and Compass and JigsawModel now alias CircleR to com.otiu.yaun.ijk.R. This one has to follow. If it doesn't, its overrides point at members the base class probably no longer declares.

I'm keeping the CircleR alias and only retargeting it. That way every id reference in the body stays as it is, and I don't have to merge the two R imports. I'll rename t() to doOnBackPressed, both the override and the super call, and keep the idle check and the cancel branch exactly as they are. I still need to confirm that AdActivity or BaseActivity actually declares doOnBackPressed and that the three ids exist in com.otiu.yaun.ijk resources. A check should cover two cases: a back press during an edit only resets the mode, and a back press when idle leaves the screen.